The tracker code is hard to read and review because of misspelled identifiers and bare numbers. Fields, parameters and a method carry typos (orientaion, Engnine, proccesMatchAndTrack, mathced, ovelray), and the GL layer and matcher have similar ones (wackelock, TIMOUT, falg, bpm, priveus). The matching-type and orientation checks compare against literal 0, 1 and 2, and the comments describe them as "mode 0" and "mode 2". I want the names spelled correctly and the meaning of each mode visible at the point of use. Behaviour must not change, because applications already pass these values.

Right now the tracker keeps the screen orientation in `orientaionMode`, which starts at 0, and it branches on `orientaionMode == 0` and `== 1` in three places. Those places are the corner callback, the GL corner update and the relation correction. `matchingType` is set to 0 in the constructor. In `processFrame` it is compared with 2, with `SF_MATCHING` and with 0. The comments then have to explain that "mode 2 runs both" and "mode 0 only tracks". A reader has to carry a private mapping of numbers to meanings in their head. The comment about the parent is also misleading. It says the parent "only matches" when the type is `SF_MATCHING`, but what the parent actually does in that call is decode QR codes. Image matching happens through the tracking path below it.

My plan is to use the named constants the matcher exposes for orientation and for matching type. Portrait and landscape replace 0 and 1. Image-only, QR-only and both replace 0, the old `SF_MATCHING` and 2. This only stays a pure rename if each constant has exactly the value of the literal it replaces. Before I touch the comparisons, I need to check in the matcher that portrait is 0, landscape is 1, image matching is 0 and the combined mode is 2. I also need to check that the QR constant equals what `SF_MATCHING` was. The temporary switch of `matchingType` around `super.processFrame` stays as it is: save, set to QR, call, restore. Only the name and the comment change, and the comment now says the parent decodes QR codes and tracking matches the image.

I could have introduced an enum for orientation and matching type. That would change the constructor signature and the values callers already pass as ints, which is more than a cleanup should do. Named int constants keep the public API identical while making every branch self-describing.

The typo fixes are mechanical, but several of them cross class boundaries. The tracker's constructor parameter, `isEngninePausedFlag`, the private `proccesMatchAndTrackFrame`, and the parameters of `LoadAndAddImageFromURL` and `addOverlayBitmapToLoadList` are all local to this class. In the GL layer, `wackelock`, `ANIMATION_FRAME_TIMOUT`, `falg` and `bpm` get fixed the same way. In the matcher, `priveusResult` and `wackelock` get fixed too, and a stale comment pointing at "line 401" should say "the end" instead. The tests read the GL layer's wake lock through reflection by field name. They would fail at runtime, not at compile time, so the string "wackelock" there has to become "wakeLock". I should also search the tests for any other reflective access to the private fields I am renaming.

For edge cases, the behaviour must be exactly what it is today. An orientation value that is neither portrait nor landscape still sends no corner callback. It also leaves the GL corners and the relation correction value untouched. With the QR-only type the frame is decoded but never tracked. With the combined type it is decoded and then tracked. The portrait mapping still swaps x and y and mirrors the new x across the screen width, so a width of 480 and a corner at (100, 30) still gives (450, 100). The pause flag keeps the same set and clear points in `pause3DEngine` and `resume3DEngine`.

Tests should pin down that the existing landscape tracker test still passes after the reflective field-name update. They should also check that the portrait corner correction produces the same output as before, which guards the constant values. A check that the combined mode restores `matchingType` after the parent call would catch a mistake in the save-and-restore.